The post feed has several failure-path bugs. When loading fails, or the device is offline, the pull-to-refresh or load-more indicator never stops, and a failed load-more still advances the page, so the next attempt skips a page. When the server says a post is already liked, the wrong post's like count can change, and it goes up instead of being corrected. A post with no images still shows a stale first image, and a post with more than three images crashes the row. Refreshing can also crash the list. The feed should stay consistent and stable when things fail.

In the handler, ADVFAIL only hides `loadingLayout`. It never calls `onLoad()`, so the list's refresh or load-more footer keeps spinning. For load-more, `page` has probably already been incremented before `getFaYou(LOADMORE)` runs. A failure leaves it one ahead, and the next scroll asks for the page after the one that failed. The offline branch of `getFaYou` is worse: it hides the spinner and posts nothing at all. My fix is to have the failure message carry the request kind in `msg.arg1`. ADVFAIL then rolls `page` back only when that kind is `LOADMORE`, and calls `onLoad()` in every case. The offline branch should post the same ADVFAIL message, so both failures go through one path.

ZAN_FAIL currently reads `fList.get(checkId)`. `checkId` is a field, so by the time the async response arrives it may point at a different row. After a refresh it may not even be a valid index, and the broad catch would then swallow the exception. It also increments the count. The toast says the post is already liked, so the count should be undone, not raised again. I still need to confirm that the click path adds to the count optimistically before the request. Instead of relying on shared state, I'll put `productid` into `msg.arg1` and find the post whose id matches it by looping over `fList`. That assumes `productid` is an int. `getId()` returns a string, so I parse it. A bad id throws inside the existing try block, and that is acceptable there. The match stops at the first hit.

The image slots in `getView` fail in two ways. For zero images none of the visibility branches run, so a recycled row keeps whatever pictures it last showed. The loop also indexes `view[i]` for every entry in `getTitleinfo()`, so a fourth image throws an index error. I'll add an else branch that hides all three slots. Once `view[0]` can be hidden, the one-image and two-image branches must set it visible again, or a recycled row stays blank. The loop bound becomes the smaller of the list size and `view.length`, so extra images are simply not shown. The comment above the block needs the same two points.

On refresh, `fList` is cleared while the adapter is still attached. A ListView that lays out before the next notify sees a count that no longer matches what it was told, and that can crash. I'll notify the adapter right after clearing, guarded for null because the adapter may not exist on the first load.

I considered tracking the in-flight page in a separate field so it never has to be rolled back. Decrementing on failure is smaller, though, and keeps the existing flow where `page` is bumped before loading more. Passing the request kind and the product id through `arg1` fits the messages these methods already build, without adding new fields.

Tests should pin down the following. A failed or offline load-more leaves `page` unchanged overall and stops the footer. A failed refresh stops the header without touching `page`. An "already liked" response changes only the post with the matching id, by minus one, even after `checkId` has moved on. Rows with zero images show no pictures, rows with one or two images show exactly that many, and rows with four or more images show three without crashing. Refreshing a populated list does not throw.